The generated Dagger factories for our typeclass instances carry `@SuppressWarnings("unchecked")` and `"rawtypes"` annotations that suppress nothing real. That blanket suppression could hide genuine unchecked or raw-type warnings in these classes. We want the annotations gone so that any such warnings show up again.

In DaggerEitherSemigroupKInstance_Factory, three methods carry `@SuppressWarnings("unchecked")`: `get()`, the static `provideInstance()`, and `newDaggerEitherSemigroupKInstance()`. Each one either calls `provideInstance()` or returns `new DaggerEitherSemigroupKInstance<L>()` with its type parameter stated outright, so I see no unchecked conversion in those bodies. The annotations suppress nothing. The `INSTANCE` field is declared with the raw type, and `create()` hands it back, but neither of them carries an annotation, so removing these three leaves them as they are.

I'm removing the annotations rather than narrowing them, because no warning in these methods needs to stay quiet. The same cleanup goes into the sibling Either factories, such as the Functor and Monad ones, and into the module factories, like the Try, String, StateT and Tuple ones, which carry class-level unchecked/rawtypes suppression. If the compiler does warn on the raw `INSTANCE` handling, that warning probably needs a local look. The behaviour is unchanged. A build with lint warnings enabled should confirm that no new warning appears inside these method bodies.